Edit fields inside a choice control save and restore their remembered input through the rendering engine. Stored values should instead belong to the page the canvas shows. That way remembered text follows the page context and does not sit in engine-wide storage.

In ChoiceBase, restoring a field reads a value through ItemUtils.getStoredValue, using the field's inputType and title plus canvas.engine. If the result is null, the current text stays as it is. Saving takes getValue(true, field) and, when it is non-null, hands it to ItemUtils.storeValue with canvas.engine as the last argument. That ties the stored values to the engine, not to the page the canvas displays. I want both calls to pass canvas.page instead, so storage is keyed to the page. The null checks and the order of the other arguments stay as they are.

This probably means ItemUtils needs new signatures that accept the page type, and any other callers that still pass the engine have to move over too. I should check that canvas.page can't be null when fields load or save. A test should confirm that a value stored from one page is restored on that same page. It should also check that a missing stored value leaves the field's text unchanged.